The video player screen calls ExoPlayer through meaningless single-letter method names such as `e()`, `B(...)`, `M(int)` and `i(...)`. These don't match the public Media3/ExoPlayer API, so the screen is hard to read. It also risks breaking or silently misbehaving against the real library. It should use the library's documented API so video playback works and the code can be maintained.

Right now the activity builds the player with `ExoPlayer.Builder(this).e()`, registers a listener via `player.B(...)`, and overrides `M(int playbackState)` inside a `Player.Listener`. It loads media with `player.i(mediaItem)`. These names are unclear and don't correspond to the public API. The `@Override` on `M` probably fails to compile against the real `Player.Listener`, or at best never fires, so the loading-view logic keyed on playback state wouldn't run. I'm mapping each call by intent: the builder's `build()`, `addListener`, `onPlaybackStateChanged`, and `setMediaItem`. The surrounding `prepare()` and `play()` calls already use real names and stay as they are.

I'm keeping the flow and state-handling logic unchanged and only correcting the names. Other files in the project likely reference ExoPlayer the same way, so they still need a look. A test should check that the ready state hides the progress view and that a valid URL actually starts playback.